While the login screen shows its "logging in" dots, the app stalls: every time the three-dot indicator is drawn, the drawing thread is held for a noticeable pause. The animation should keep stepping at roughly the same pace, but drawing a frame must return promptly so the screen stays responsive during login.

Right now LoadingDotsDrawable.draw calls Thread.sleep(300) before painting the dots, and then advances step. Since draw runs on the UI thread, each frame blocks it for 300 ms, so the loading dialog freezes the screen it is meant to decorate. I want the same pacing without holding the thread. So draw paints the current frame right away. It compares SystemClock.uptimeMillis() with a stored lastStepTime, and it advances step only when at least 300 ms have passed; otherwise it returns after painting. This keeps the existing bounce logic that keeps step in 0..2 untouched. A Handler or a scheduled invalidation would also work, but a clock check inside draw is the smallest change to the drawable.

The class comment also needs updating to describe the time-gated advance. For the test, I open LoginActivity and get the progressbar from the loadingDialog. I draw its indeterminate drawable three times onto a bitmap canvas and assert the total time stays under 600 ms. With the old sleep, three draws would take at least 900 ms.